The article pager screen no longer builds against the rest of the knowledge module. Its favourite-icon tint asks for a context the way a fragment would, even though it is an activity. Its settings-callback hook no longer matches the provider contract it implements. It starts up by casting the app-compat delegate to an internal type with unclear names. The small suspending helpers it relies on have also been reshaped, and their new forms need importing. I want the screen to compile and behave as before: same favourite colour, same forced initial settings, same day/night handling at creation.

Today `setFavoriteChecked` resolves `R.attr.ambossColorIconAccent` through `ThemeColors.resolveColor`, falls back to `Color.RED`, and passes `requireContext()`. That is a fragment call, and this class is an activity, so the call has no target. The activity is itself a `Context`, so passing `this` gives the same theme lookup. `ThemeColors.resolveColor` stays in place. There is now also an `Int.resolveColor` extension in `unnamed`, but switching to it is not needed here. I should still check that `ThemeColors` keeps exposing that method.

`ArticleSettingsBottomSheetFragment.CallbackProvider` now probably declares the callback as a property rather than a getter method. The activity therefore overrides `val callback` with a custom getter, and `applyInitialBottomSheetConfig` reads `callback.applyConfig(config, true)`. Like the old `getCallback()`, the getter builds a fresh anonymous `Callback` on every access. Nothing relies on identity, so that is fine. The clinician-mode handling inside `applyConfig` stays untouched. The new `ArticleSettingsBottomSheetFragment2` reaches its host through a separate `ContentPresenterCallbackProvider.bottomCallback`, so this provider is not affected by it.

In `onCreate` the code casts `delegate` to `androidx.appcompat.app.n` and calls `z(true, true)` before `super.onCreate`. That name and method are unclear and tied to library internals. The public `AppCompatDelegate.applyDayNight()` expresses the intent, applying the night mode before the activity inflates anything. I keep the call ahead of `super.onCreate` and ignore its boolean result. I cannot be sure the two arguments mapped exactly onto `applyDayNight`'s behaviour, so recreation on a mode change needs a manual look.

The suspending helpers in `unnamed` are now extension functions on `ArticlePagerActivity`. They include `articlePagerResumer`, `articlePagerFavoriteToggle`, `shareArticleLinkCoroutine`, `articlePagerTitleUpdater`, `toggleFavoriteCoroutine`, `toggleStudied`, `toggleStudiedBookmark`, `articlePagerCollectionCreator` and `articlePagerLifecycleCoroutine`. `articlePagerTitleUpdater` also loses its `private`. The activity imports each one so its call sites resolve them on `this`. Those call sites are elsewhere in the class and still need checking against the new receiver forms. A test should pin down four things: the favourite item is tinted with the theme's accent, or red when the attribute is absent; the initial bottom-sheet config is applied with force set to true; the night mode takes effect on first creation; and the pager's resume, lifecycle tracking and title updates still reach the presenter.